The account tests leave two page behaviours unchecked. Pressing back while the email-edit popup is open on the personal info page should close only the popup and stay on the page. The account security page should set the window's screenshot-blocking flag while open and clear it after leaving. Both need test coverage so regressions are caught.

In the email test, the user taps "保存" with a bad address, sees the "请输入正确邮箱" toast, and the nickname stays "读者甲". The "修改邮箱" popup is probably still open then, which is a good moment to check back-key handling. I'll send cmd("back") there and assert that "修改邮箱" is hidden while the route line for /pages/personal_info/personal_info still shows. That proves the key closed the popup and did not pop the page. The server-side check that follows calls updateUserInfoNow directly, so closing the popup first should not affect it.

For the deletion test, I'll add a small helper. It reads the current window attributes from UTSAndroid.activity and checks the FLAG_SECURE bit with a bitwise and. Right after opening account_security I assert the bit is set. Setting it is only half the contract, though. The activity is shared across pages, so a flag left behind would carry over to every later screen. So after the request/cancel flow I press back and assert the bit is cleared. If the page applies the flag later than on open, the first assertion may need a look.